When a contacts upload started from the header's Connect button on the Discover People screen finishes successfully, its spinner keeps spinning and the Connect button never comes back. This only resets on a failure. The header should return to its button once the upload completes, in both the fragment and the activity.

Right now DiscoverPeopleViewHost restores the header only inside contactUploadFailed, and even there it only calls showError. So the spinner (progressBar) hides only on the failure path. The completed stream in DiscoverPeopleFragment and DiscoverPeopleActivity only calls adapter.showConnectContactsSection(false). I'll add a public hideConnectProgress that shows connectAddressBookButton again and sets progressBar to GONE. contactUploadFailed will call it after showError, and both completion subscribers will call it next to the adapter call. A separate method keeps one definition of "upload ended" for both outcomes, so I don't have to copy visibility code into two callers.

There is an edge case. The suggestions can arrive while search results are shown. So the adapter has to hold the fourteen sections aside during a search and restore them on resetSections, or the index-based setters would write into the search layout.

The test should tap Connect and search mid-upload. It should wait for the progress bar to be GONE, then cancel the search and check that the Add and Invite rows are back.